In the doctor search filter, choosing a zone that has no areas yet leaves the previous zone's areas, markets and sub markets in their spinners. Choosing an area that has no markets leaves the previous market's sub markets in place. The user can then search with a location that does not belong to what they picked. When a zone or area has nothing under it, the lists below it should be empty. With no area available, Search should ask the user to select an area.

Each spinner is filled from a response handler that only acts when the status code is 0. The zone and area branches skip an empty list and keep the previous adapter. The market and sub market branches accept an empty list. So a zone with no areas leaves Dhaka's areas showing, along with their markets and sub markets. An empty market list does replace the market adapter, but nothing else happens. With no market selected, no sub market request is probably ever made, so the previous market's sub markets stay on screen.

I keep the zone rule as it is and change the area branch. On an empty area list I give the area spinner a new empty adapter and make it non-clickable. I put an empty market adapter on the market spinner and an empty sub market adapter on the sub market spinner. I also set the marketSpinnerAdapter field to null, probably so that later code does not treat a stale market list as a choice. That needs a check wherever the field is read, such as the search validation. In the market branch, after the adapter is updated, I check whether marketSpinnerAdapter has a count of 0 and, if so, reset the sub markets to an empty adapter. Emptying these lists where the response arrives is simpler than relying on selection callbacks, which do not fire for an empty spinner.

The test should open the filter as a user with several areas and sub markets loaded. It should pick an area with no markets and confirm that the market and sub market counts both drop to 0. Then it should pick a zone with no areas, wait for the area count to reach 0, press Search and expect "Please select area".